The reconnect test expects the wrong outcome. When the server's "log in again" message arrives, the program logs in again as a brand-new player. The server then creates a fresh account, which the program stores, but no character for it. So the player never re-enters the world as a "khach" guest, and the test waits for something that does not happen. The test should check what actually follows: a new stored account, the intro's paused state waiting for a character, and no new character loaded.

Today the test hands an S_DISCONNECT with a delay to the Connection2 listener. It then waits until the player's label starts with "khach" and the current screen is the main screen. The program answers through GameScreen.reconnect, which clears the map's lists and logs in with "-1"/"-1" after startGame. That is the new-player path that NewPlayerTest now covers. On that path the server makes a new account with no character, so no map arrives. The intro's paused2 flag stays set until a character is made. The guest condition therefore can never hold. The suite now starts on a fresh phone, and LoginTest logs in as "test", so the stored user is probably "test" by the time this test runs.

I will check three things. The stored user, read through Config.readString("user"), must be non-empty and no longer "test". GameScreen.paused2 must be true. The player's label must not change. I capture the player and its label right after sending the packet, so the test shows that no new character replaced the old one. I considered waiting for the main screen too, but the screen is not what changes here, and the intro state is the real signal. I only need to confirm that the player object still exists when it is captured. The class comment also needs rewriting so it describes the new-account outcome and no longer says the player ends up as a guest.